The custom Glide request manager in the image loading package overrides its base class through short, unclear names such as i(Class), j(), r(Uri), s(String) and x(...), and takes parameter types like u2.l_2, q_2 and x2.f_2. Nobody can tell which Glide call each override replaces or check it against the library. The manager should instead override Glide's named request manager API: as, asBitmap, asDrawable, asGif, both load overloads and setRequestOptions. It should keep returning the project's request builder and keep wrapping options in the project's default options type, so that call chains still keep the custom types.

Right now GlideRequestManager builds a GlideRequestBuilder in i(Class) from the inherited fields c and d. The other overrides cast the superclass result to GlideRequestBuilder. x(x2.f_2) wraps any options that are not already DefaultRequestOptions through new DefaultRequestOptions().a(options) before it passes them up. The behaviour is sound, but the names say nothing. The constructor's lifecycle and tree node types are just as unclear. Even the class comments talk about i(Class), a(...) and super.x.

I'll map each override onto the Glide member it stands for, keeping the behaviour as it is. i(Class) becomes as(Class) and builds the builder from the inherited glide and context fields. j, k and l become asBitmap, asDrawable and asGif. r(Uri) and s(String) become two load overloads. x becomes setRequestOptions(RequestOptions), which wraps through apply(...). The constructor takes Lifecycle and RequestManagerTreeNode. The instanceof check and the cast-only pattern stay, so no override adds any logic. I'm not adding a generated API or a separate wrapper. The point is only to make these overrides readable and matched to the library, and the small hand-written subclasses already do that.

This can't be done in this class alone. DefaultRequestOptions and GlideRequestBuilder need the same renaming, because setRequestOptions relies on DefaultRequestOptions.apply and as(Class) relies on the builder's package-private constructor. Their comments that mention i(Class), c, d and GlideRequestManager.x also have to follow. Every caller in the app that uses the short names has to move to the new ones. I still need to check that glide and context are visible to subclasses of RequestManager. Once load becomes overloaded, a caller passing a bare null literal could become ambiguous, so I'll look for that.

A test should pin down a few things. as, asBitmap, asDrawable, asGif and both load overloads must each return a GlideRequestBuilder. setRequestOptions must hand a DefaultRequestOptions up to the superclass when it gets a plain RequestOptions, and it must pass an existing DefaultRequestOptions through without wrapping it again. Chaining a few option calls on DefaultRequestOptions must keep that type and not throw ClassCastException.